During a file sync, several paths can each decide to stop and restart the transfer while a location read is pending: the packet-loss check in the packet handler, the failed-tail branch, the timeout watcher's message handling, and the reply to the stop request. These run on different threads. Today two of them can both see that no stop is underway and both trigger a restart, so the sync restarts twice. The timeout watcher can also be started and stopped concurrently and leave things in a mixed state. Only the first path should restart, and timeout start/stop should behave consistently across threads.

Right now every stop path reads the `stopping` field and then sets it as a separate step: `if (!stopping && errorCode != 1) { stopping = true; ... }`, `else if (!stopping) { stopping = true; ... }`, and in the timeout and stop-reply handlers, `if (stopping) return; ... stopping = true`. Comments say only the first of the packet, timeout and reply paths should restart. But packets come in on one thread, the watcher runs on the timeout executor, and the reply probably arrives on yet another. Two threads can both read false before either writes true, and then `retrySyncFile`, `restartSyncFile`, `restartAfterWait` or `retrySyncFileStart` runs twice. In the reply handler `stopTimeout()` even runs before the flag is set, which widens the gap.

I'll put the check and the set into one private synchronized method that returns true only for the caller that claims the stop. Each path then calls it once and goes ahead only if it returns true. Making the field volatile would not work, because volatile does not make the read-then-write atomic. An AtomicBoolean with compareAndSet would work too. I'm using the object's monitor because `startTimeout` and `stopTimeout` also need it. `stopTimeout` reads `timeoutExecutor`, shuts it down and nulls it. `startTimeout` creates the executor when the field is null. If these interleave, a new watcher can be dropped, or two can run. Syncing both on the same monitor fixes that.

There is a detail in the packet-loss branch. The condition must be `errorCode != 1 && beginStopping()` in that order. If the flag were claimed first, a code-1 packet would set `stopping` without restarting anything, and every later path would be blocked. In the timeout handler the claim still happens after the executor null and shutdown check, so the existing behavior stays the same there. Whatever resets `stopping` to false for the next session is elsewhere in the class and still needs a look. If it writes the field directly, it should probably go through the same monitor so it is visible to the other threads. Holding the monitor inside `stopTimeout` only covers shutdown and clearing the field, and the restart work itself runs asynchronously, so I don't expect a deadlock. I should still check that the watcher thread never calls back into a synchronized method while something else holds the lock and waits on it.

A test should fire the packet-loss path and the stop-reply path at the same time from several threads while statistics are pending. It should check that the restart runs exactly once. It should also check that a packet with error code 1 does not use up the stop claim, and that calling `startTimeout` and `stopTimeout` concurrently leaves at most one live watcher.